A thread built from a runnable that nothing else references, such as a lambda passed straight in, can end without doing anything because the runnable is garbage collected before the thread starts. The runnable should be kept alive until it runs, and dispose should still release it.

Today StopableThreadImplementation keeps the runnable only through runnableRef, a WeakReference, and its doc says the thread just ends if the runnable is collected first. That is surprising for callers who pass a fresh lambda or anonymous class and keep no reference to it. Whether it runs depends on GC timing, so the bug is intermittent and hard to reproduce. I want a strong reference held by the thread object. I also want to keep runnableRef, since it is public and other code may read it. The constructor stores the runnable in a private volatile field, and dispose clears that field before it clears the weak reference. I make the field volatile because dispose may be called from a thread other than the one running.

I need to check how run reads the runnable. If it only calls runnableRef.get(), the strong field is enough to keep the referent alive. I also need to decide whether the hold should be dropped when run ends, or whether it is enough that a finished thread object becomes unreachable. The finalize override should get a look too. A test should start a thread with an unreferenced runnable, force GC before start, and check that it still runs. A second test should check that after dispose both references are cleared.